The ad dialogs in the drama/video "must" dialog package import `AdManager` under different local aliases, such as `AdControllerHolder`, `AdHolder` and `AdControllerProvider`. `MustDramaRuleDialog` is one of them. The same class should go by its real name everywhere so the code is easier to read and search.

`MustDramaRuleDialog` imports `AdManager` as `AdControllerHolder`. In `onAdReady` it calls `AdControllerHolder.getAdController()` and then `showNative` on the result, targeting `adContainer` at the `DialogCenter` place. Sibling dialogs alias the same class differently. `JoinAlreadyDialog` uses `AdControllerHolder` and also aliases `AdCallbacks` as `AdListeners`. `DramaStageEndDialog` uses `AdHolder`, and `JoinNotMeetDialog` uses `AdControllerProvider`. So one type has several names, and a grep for `AdManager` misses these call sites. This file already imports `AdCallbacks` without an alias, so only the `AdManager` alias needs to go.

I am dropping the aliases rather than picking one of them to standardise on. There is no name clash that needs an alias, and the real name matches the declaration. The change is only a rename: the null-safe `adController?.showNative` path behaves the same, and with no controller nothing is shown. Doc comments that mention `AdControllerHolder` also need updating. A compile check plus one existing dialog ad flow should be enough to confirm it.